Changing the ad size on an AdView that has already been laid out does nothing visible. The view keeps its old bounds until some unrelated event triggers a new layout pass. The view should re-measure as soon as its size changes, so the banner shows at the right dimensions.

Right now AdView.setAdSize only stores the new f_2 in the adSize field. Measurement reads that field, so a fresh measure gives the right answer. A view that has already been laid out gets no layout request, though, and the parent keeps the old size. The editor activities add the view to their ad container at startup and probably set the size later, after the first layout. That is the case that breaks. The simplest fix is to call requestLayout() from setAdSize itself. Making every caller remember to do it would be fragile. While I'm in this class, the activities are moving from g_2 to AdView, so AdView probably also needs a load method taking an e_2 request. With no ad service in this build, that method can be empty.

The existing test already shows that measure follows the new size. It can't tell whether a layout was requested, because a view that has never been laid out reports isLayoutRequested as true anyway. So the test should first lay the view out, using layout(0, 0, 0, 20) to match the 0x20 measured earlier. Then it calls setAdSize and asserts isLayoutRequested() before checking the new measured dimensions.